The periodic player check task still uses the old player, battle and persistence calls. The rest of the game server, including the battle operate handler and login, now uses the reworked API, so this task is out of step with them. When a resolved battle ends here, the result must go to each player only once, and it must not matter whether this task or the client's own request gets there first. The player must still be saved on every pass.

Today `checkPlayerState` skips disabled players via `isDisabled()` and reads the battle from `getBattle()`. If the battle is still open but `isReadyToAdvance()`, it advances it. Once `isResolved()`, it calls `getHandler().handleBattleEnd` only while `getBattleState().isEnded()` is false, then sets that flag. `BattleOperateHandler` now guards the same step with `getEffects().isActive()` / `setActive(true)` and sends the outcome through `getStrategy().sendResultTo`. This task uses a different flag, so the two paths could each deliver a result to the same player. The task also still saves through `PLAYER_DAO.addActor`, while login now checks saves through `ACTOR_FACTORY`.

I'll move this task to the same calls. It will use `isEnabled()`, `getBattlefield()`, the effects active flag with `sendResultTo`, and `ACTOR_FACTORY.saveRole(player)` at the end. That call stays outside the enabled check, so disabled players are still saved, and I'll update the doc comment to match. Reusing the handler's flag is the point, because the once-only guarantee then holds across both paths. I still need to confirm two things. First, that `isEnabled()` is exactly the negation of the old `isDisabled()`. Second, that `player.getBattlefield()` returns the same battle as `getEffects().getBattlefield()`. A test should cover three cases. A resolved battle with the flag clear calls `sendResultTo` once and sets the flag. A second pass, or a prior client request, calls it zero times. A disabled player is still passed to `saveRole`.